Several view classes in the launcher UI still carry meaningless local and parameter names such as localLinearLayout, args, paramViewGroup, paramMotionEvent, col2, x/y, bas, and the paramInt/paramView style throughout the app picker adapter. In AppChooserView the button row and the layout params for the "always" and "just once" buttons are hard to tell apart when reading the constructor. I'd like these renamed to describe what they hold, so the layout code can be followed and maintained without re-deriving each variable's role. Behaviour and appearance must not change at all.

In AppChooserView's constructor, a horizontal LinearLayout is created and added to the container with MATCH_PARENT width and WRAP_CONTENT height. It then receives the "always" button and the "just once" button, each with its own LinearLayout.LayoutParams: MATCH_PARENT width, DensityUtil.dpToPx(80.0F) height, weight 1.0F. Right now that row is called localLinearLayout, and the two params objects are called args and paramViewGroup. None of those names say what the thing is. The overridden onTouchEvent hides the view and returns true, but its parameter is still named paramMotionEvent. This is the same generic style I'm cleaning up in the sibling classes: AppPickerAdapter, ClockTouchListener, ForecastItemView, AppChoiceDialog and AppItemView.

I'm renaming only. The row becomes buttonRow. The two params become alwaysParams and justOnceParams, which matches the buttons they belong to. The touch parameter becomes event, the conventional Android name. I could merge the two identical LayoutParams into one shared object, but I'll keep them separate. A LayoutParams instance attached to a view belongs to that view, so sharing one would tie the two buttons' layouts together, which is a behavioural risk in a pass meant to be behaviour-neutral. I'm also leaving the mix of this.justOnceButton and bare alwaysButton alone, since changing that is not a rename. The same goes for the drawable name chiceapp_folder_button_selector, because resource IDs are referenced elsewhere and renaming them is a different change.

Every renamed identifier is local or a parameter. Nothing outside the constructor and onTouchEvent can refer to them, so no callers need updating. All that's needed is a compile and a quick visual check that the chooser still shows the two equal-width buttons and still disappears on touch. A test, if any, would only confirm that a touch sets the view to GONE and that the event is consumed.